A click listener with a numeric dispatch code is shared across many screens: edit certification rows, alert rows, upload and clear-data dialogs, the reject button on unidentified logs, and the equipment save button. It is referenced under the unclear name `TripInfoActivity$$ExternalSyntheticLambda6`, which ties it to one activity and hides its purpose. It should have a clear, descriptive name. Click behaviour must not change.

Today each call site builds `TripInfoActivity$$ExternalSyntheticLambda6` with an integer code followed by an owner and a payload. Examples are code 7 with this adapter and the certification holder, 14 with an alert notice, 3, 4, 5 and 17 with the upload and clear-data dialogs, 6 with the extras passed to the reject button, and 2 with the activity and dialog for saving equipment. The integer probably selects which action `onClick` runs, so the class is really a general dispatching listener, not something specific to trip info. That is why I'm naming it `DispatchingClickListener` and not keeping the old name or splitting it into one class per case. Splitting would be cleaner but would touch much more behaviour at once.

In the `EditsAdapter` certification branch the only changes are the import and the constructor name. The arguments and their order stay the same, and the other adapter files and dialogs get the same rename. Every import and every use has to move together, or the build breaks. I still need to check that the renamed class keeps the same three-argument constructor and the same switch over codes. A test should click a certification row and confirm that the action for code 7 still fires with the right holder.